When fetching EMI options returns an HTTP error with no body, the response handler crashes instead of showing the retry message. It should treat a missing body like a bad JSON response: show "Failed, Please try again", leave the layouts unchanged, and still dismiss the progress dialog.

Right now the EMI options callback in ActionCallback casts response.body() to String and parses it as a JSONObject. Only JSONException is caught, and that catch shows "Failed, Please try again" through fragment.messenger. On an HTTP error the body is probably null, so the cast to String throws a cast or null-pointer exception. That escapes the handler and crashes the screen before the dialog is dismissed. I could add a null check on the body before the cast. Widening the catch to Exception is simpler, though. It covers the null body, a non-String body and any other parse surprise in one place, and all of them lead to the same retry message. I'll update the comment to list the missing-body case.

The catch leaves the layout visibility as it was, so the error layout and errorText keep their earlier state. The progress dialog dismissal sits after the try block, so it should still run once nothing escapes. That needs a quick check. A test should give the callback a response with a null body and assert three things: no crash, the "Failed, Please try again" message is shown, and the dialog is dismissed.